The back-button test for the sign-in screen only checks what happens when the screen is opened on a page. Nobody checks that an AuthActivity launched with no page at all still closes on back. It should, and that case is worth pinning down so users aren't left stuck on an empty screen.

The existing back-navigation test in AuthActivityTest walks the screen through its pages. It checks the toolbar icon becomes back_arrow_to_cross, then confirms that onBackPressed finishes the activity. Every path it covers starts from a page. What happens when AuthActivity is launched with a bare Intent and no page extra is left open. That is a realistic entry point, and probably the activity then has no page on its back stack to pop. I want the test to confirm back still closes the activity rather than doing nothing.

The simplest fix is to extend the same test, because it is about back behaviour. I'll use the shared start helper from Screens to launch with new Intent(), then call onBackPressed and assert isFinishing(). That means adding a static import for start. A separate test method would duplicate setup without adding clarity. If the activity doesn't finish here, the production back handling needs a look next.